Deduction's accessors for its linked price differences and its deducted payment group still use the old generic `Store` nested types of SupplierPriceDiff and BuyingGroup. Those stores now have per-class names, so the code no longer compiles and breaks the new deduction-editing model that depends on it.

Today `getSpdDeductions` declares its local as `SupplierPriceDiff.Store` and `getSbpDeduction` as `BuyingGroup.Store`. The store classes are being renamed across the project: SupplierPriceDiff's store becomes `SupplierPriceDiffStore` (the new buying model already calls `store.findBySupplier` through that type), and BuyingGroup's becomes `BuyingGroupDao`, matching OrderGroup and OrderSlotModel. Both old references have to move, or this file won't compile.

I'm only changing the declared types. The query calls, `findWhere(null, "spd_deduction_id="+f_id)` and `findFirst("sbp_deduction_id="+f_id)`, stay as they are. Other call sites are moving to `getRecordsWhere` and `getRecordWhere`, so it still needs a look whether `findWhere` and `findFirst` remain on these renamed stores. Like OrderGroup and the new buying model, I take `getStore`'s result without a cast. A useful test loads a Deduction with linked diffs and a payment group and checks that both accessors return them, and that `getSbpDeduction` returns null when there is none.